The beacon service talks to client apps with bare numbers and hand-typed string keys. Message codes 1, 2, 3 and 4 mean different things depending on direction, and keys such as "extra_region" or "app_package_name_extra" are repeated inline. Anyone reading or changing the service has to guess what each number means. A typo in a key, or a client-side value drifting out of step, would fail silently. I want the service to use the same named message codes and extra keys the client side already relies on, with no change to what is actually sent or accepted.

Right now the service builds every outgoing message with literals. Ranging results go out as what 1 with "extra_action" 1. Monitor updates go through sendMonitorUpdate with 2 for enter, 3 for exit and 4 for state determined, and only action 4 adds "extra_region_state" as 1 or 0. The incoming handler switches on msg.what with cases 1, 2 and 4 for register, unregister and setting the background between-scan period, and reads the package name and period from string keys typed inline. The same small integers mean unrelated things inbound and outbound: 1 is both "register client" and "range result", and 4 is both "set scan period" and "state determined". That is the real readability problem.

The project already has a shared ServiceUtils that names these codes and keys, presumably for the client binding side. The sensible fix is to route every literal in this service through those names: MSG_ON_RANGE_BEACONS, MSG_ON_ENTER, MSG_ON_EXIT and MSG_ON_STATE_DETERMINED for outbound, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_BACKGROUND_BETWEEN_SCAN_PERIOD for inbound, and the EXTRA_* keys for the bundle. I could instead declare private constants inside the service. That would keep the two ends of the protocol defined in two places, which is exactly the drift I want to rule out. Using the shared class means the client and service cannot disagree unless someone edits the single definition.

This must be a behaviour-neutral change, so before switching each site I need to check that every ServiceUtils constant holds the same value as the literal it replaces. That applies to the message codes and also to the key strings "extra_region", "extra_ibeacons", "extra_action", "extra_region_state", "app_package_name_extra" and "extra_background_between_scan_period". If any differs, either installed client apps or the broadcast receivers built from packageName plus BEACONS_INTENT_SUFFIX stop understanding the service. The switch cases have to be compile-time constants, so the inbound codes must be static final ints. If they are not, the code will not compile, which at least fails loudly.

Some things stay deliberately untouched. The 1/0 encoding of the region state, the 1100L and 0L scan periods, and the System.out logging are left as they are. So are the class loader setup before reading Region parcelables and the broadcast fallback when no client is bound. The state-determined check inside sendMonitorUpdate compares against the named constant, so only that action carries the region state extra, as before. No other file should need editing if the constants already exist with matching values. Still, I should probably grep the client-side code for any remaining inline keys that could be moved over the same way.

One edge worth keeping in mind: the handler uses the inbound names and the senders use the outbound names. With numeric overlap, nothing stops someone from mixing them up later. Naming them is what makes such a mistake visible in review. It does not make it impossible.

A test should pin the wire format rather than the names. A bound client registering should cause ranging data to arrive with what equal to the range code and the region, beacon list and action under the expected keys. A region entry and exit should produce the enter and exit codes. Every monitored region should receive a state-determined message carrying 1 or 0 for the region state. On the inbound side, sending the set-period message with a package name and period should update IBeaconSettings for that package. Asserting the literal key strings and integers in the test protects against anyone later changing the shared values.